The data-binding implementation classes hard-code variable and field ids as bare integers: 23 for page, 28 for viewModel, 0 for whole-value changes, plus others such as 20 and 21 for click listeners. These numbers only hold as long as the generated id table happens to assign them the same way. Adding or renaming a bindable variable anywhere in the module can shift them. After that, setVariable quietly ignores the value or sends it to the wrong setter, and notifications fire with the wrong id. The bindings should refer to ids by name, so they stay correct when the variable set changes.

Today setVariable in this search-history-list binding compares variableId with the literal 23 to call setPage and with 28 to call setViewModel. setPage and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelNoTraceMode and onChangeViewModelSearchContent treat fieldId == 0 as the LiveData value changing and then set dirty bits 0x1 and 0x2. Nothing ties these numbers to the real id table, and that is the cause of the fragility. The ids are assigned from the full set of bindable names, so a new variable name can renumber page or viewModel. This class would then keep running against the old numbers. setVariable would return false for a real page or viewModel, and listeners would hear about the wrong property.

The fix is to import the module's BR class and use BR.page, BR.viewModel and BR._all in place of the literals. I could instead keep the numbers and add comments or assertions, but that only documents the coupling and does not remove it. Named constants are checked by the compiler, so a missing or renamed variable becomes a build error, not a silent mismatch. Using BR._all for the zero case keeps the meaning of "whole value changed" while still reading from the same table. The dirty-flag values and the rest of the logic stay the same. The comments that cite 23 and 28 go stale and should probably be reworded.

The same edit has to be made in every binding impl that uses these literals: dialog, goods item, home page, mine, website tile and the others. The website tile also uses onItemClickListener and onItemLongClickListener. A test should call setVariable with BR.page and BR.viewModel and check that it returns true and stores the value. It should check that an unrelated id returns false, and that a LiveData change reported with BR._all marks the binding dirty.